The view binding classes look up their child views through `R.ViewIds.*` constants. The project's generated resource ids live under `R.id`, so these bindings reference the wrong class and probably don't compile. Every binding should use the standard `R.id` view ids so the layouts bind again.

Each binding's `bind` method looks up its required children one after another. It stores the current id in `id` and, in bindings with several children, breaks out of the `missingId` block when a lookup returns null, so the message can name the missing resource. In this cabinet security item, the lookups are `iv_icon`, `tv_subtitle` and `tv_title`, all read from `R.ViewIds`. That nested class is the wrong place to get them; the generated ids are in `R.id`. The same wrong prefix shows up in many sibling bindings, so this is a repo-wide rename and not a one-file fix.

I only swap the qualifier and leave the lookup order, the casts and the `break missingId` flow alone. That way, which id gets reported when a view is absent stays the same. I considered adding a `ViewIds` alias class, but that would keep the odd name around, so I won't. The remaining unshown bindings still need a check for any leftover `R.ViewIds` references. A test should inflate each layout, bind it, and confirm that binding a layout missing a child reports that child's resource name.